The preference fragments and custom preference classes call CLogger.log and CLogger.logWithPriority with bare integer priorities such as 3, 5 and 6. A reader has to remember which number is debug, warn or error, and a wrong digit is hard to spot in review. The priorities should be written with the standard Android log level names instead, so each call states its severity plainly. The messages, the tags and the levels that actually reach the log must stay exactly as they are now. Nothing about behaviour should change.

Throughout BoatPolarOptionsFragment, every error path passes the literal 6 as the priority to CLogger.log or CLogger.logWithPriority. That covers getPreferencesSettings, addDynamicPreferences, the penalty, polar-adjust, power and sail sections, buildPredefinedPrefs, buildBody, the boat type and currents paths, and listener removal. The two onPreferenceChange handlers use 3. The sibling files have the same habit: UnitMapFragment, PWXCheckBoxPreference and PWXEditNumberPreference also use 3, 5 and 6. On Android those integers are the android.util.Log priority levels, where DEBUG is 3, WARN is 5 and ERROR is 6. So the numbers are correct, but they only make sense if the reader has that mapping memorised.

The fix is to refer to the platform constants by name: Log.ERROR in place of 6, Log.DEBUG in place of 3, and Log.WARN in place of 5 where it appears in the other classes. Because these are compile-time constants with the same values, the arguments CLogger receives are identical. Each file needs an import of android.util.Log. Here that import goes next to the existing android.os.Handler import.

I could add named constants to CLogger or to a shared helper instead. That would create a second vocabulary that has to be kept in line with the platform, and the values are already defined by android.util.Log. Using them directly is the smallest and clearest option. I am also not changing any severity. Some messages say "WARNING" but are logged at error level, for example in PWXCheckBoxPreference restoreValue. Changing their level would alter behaviour, and that belongs in a separate, deliberate change. This one is purely for readability.

A few things need care. I must not mix up 3 and 6 in the listener callbacks: both onPreferenceChange handlers log at 3, so they become Log.DEBUG, not ERROR. Some calls split their message string across lines, such as the one in buildDynamicPrefsForFragment. Only the priority argument changes there; the concatenation stays as it is. Spacing in the calls is inconsistent, with TAG,6 in some places and TAG, 6 in others. I only replace the number and leave the surrounding formatting alone, to keep the review simple. CLogger.info calls take no priority, so they are untouched. I also leave the existing null checks as they are, including the ones that come after updateSummary has already been called.

The wider sweep covers other fragments and preference classes, because the same literals are used there and a half-converted codebase would defeat the purpose. Once the edits are done, I should grep for CLogger calls still taking a bare digit as the priority, to confirm nothing was missed. Any file I touch also needs the Log import, or it will not compile.

Since the values are unchanged, a behavioural test mostly confirms that nothing moved. If CLogger can be given a recording sink, a useful test triggers one error path, for instance addDynamicPreferences when the boat type category is missing. It then asserts that the recorded priority equals 6 and that the message text is unchanged. A small check that Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6 also documents the assumption behind the substitution. Beyond that, compiling successfully and seeing identical logcat output on a manual run through the boat polar screen is good enough confirmation.